Redundant explicit casts are spread through several activities, which adds noise and triggers "redundant cast" lint warnings. In the group-buy detail screen, the recommendation click handlers cast list items to Goods. These casts should go, with no change in behaviour or tracking.

In the two recommendation click handlers, the kili_commend one and the store_commend one, the code reads an item with kiliCommendGoodsList.get(position) or storeCommendGoodsList.get(position) and casts the result to Goods. The casts are flagged as redundant, which suggests both lists are probably declared with a Goods element type. That makes the cast a no-op the compiler already knows about. I still need to confirm both declarations before I drop it, because if either list were raw or typed more loosely, removing the cast would break compilation. The same cleanup is being done elsewhere, for the findViewById cast to View and the int casts around dip2px.

Runtime behaviour stays the same. The null check on itemData remains, and so do the enterNextGoods calls and the 1-based tracking. No test needs to change. A successful build with fewer lint warnings is the real check, plus a quick tap on each recommendation list to confirm navigation still works.